The cache helpers' string encryption and decryption rely on a class and methods whose names (i, a, b, c) reveal nothing, so it is hard to tell which call sets the key, which picks the output format, and which encrypts or decrypts. The calls should read clearly, with unchanged results.

Right now encryptString and decryptString each build an instance of the class i, call c(key), then a(false), and finish with either a(src) to encrypt or b(src) to decrypt. The overloaded a, which takes a boolean in one call and the text in the other, makes the order of operations easy to misread. I plan to move both helpers to a cipher type with self-describing methods: setKey, setHexOutput(false), encrypt and decrypt. The call order and the false flag stay exactly as they are, so the change only renames. I am not folding the two helpers into one shared method, which keeps the edit small.

The new class has to exist with those four methods and behave the same as i, including the non-hex output mode. Other places that still use i probably need the same switch. A test should round-trip a string through encryptString and decryptString with one key, and check that output for a fixed input and key matches what i produced, so existing cached files still decrypt.